The app-open load callback does not compile. Its calls to the analytics helper's event builder, to the cache entry, and to the app-open listener receiver pass named arguments that do not match the parameters those declarations actually have. The same kind of mismatch appears in several other ad-format callbacks. I want the app-open path to build again and behave as intended. A failed load should log an AD_RESPONSE event with the error text. A successful load should cache the ad with its load time and header-bidding flag, then log the response. Clicks and impressions should each log their own event type.

Right now the app-open callback calls `manager.analyticsHelper.createEvent` with names such as `correlationId`, `params`, `placement`, `adUnit` and `adapter`. It builds `CacheEntry` with `timestamp` and `isPublisherImpressionCountingEnabled`. It hands `AppOpenAdListenerReceiver` two lambdas named `onAdClickEventReceived` and `onAppOpenAdImpressionEventReceived`. None of these names match the declarations, so the file fails to compile. Other callbacks in the module show the same drift: each callback uses its own guess for the event builder's parameter names, so the guessed names cannot be trusted.

For `createEvent` I plan to pass the request id, the params map, the placement id, the ad unit id and the SDK name by position. I will keep `eventType` and `adType` named, since those names resolve. This avoids inventing a third set of parameter names. Kotlin only allows positional arguments after named ones when each named argument sits in its declared slot. That means `eventType` must be the second parameter and `adType` the fourth. I need to confirm that order against the declaration; otherwise I must fall back to plain positional calls.

`CacheEntry` is different. Its real names are stable and show up elsewhere, so I will keep it named and use `requestTimeInMs` and `fromHeaderBiddingSdk`. The `ad`, `sdkPriority`, `adTypePriority`, `adUnitId` and `placement` arguments stay as they are. Named arguments are the safer choice there because several of its parameters probably share a type. For `AppOpenAdListenerReceiver` I will pass the two lambdas by position after the listener. The main risk is ordering: if the click and impression slots are swapped, the code still compiles, but clicks get logged as impressions and the reverse. I have to check the receiver's constructor order. Likewise, placement id and ad unit id are both strings, so a swap there would compile silently.

Other files need the same treatment: the native custom format callback, the unified ad loader, and the coroutine that attaches the interstitial, banner, native and rewarded receivers. A test should pin down the following on the app-open path. A load failure logs AD_RESPONSE with an `errorLog` entry. A success resumes with a cache entry that carries the ad unit, the placement, a load time and the header-bidding flag, and it logs AD_RESPONSE with empty params. Triggering the click lambda logs AD_CLICKED and triggering the impression lambda logs AD_IMPRESSION. Each event should carry the configuration's placement id and ad unit id in the right fields.